After the bot replies with an action row (for example "Skenirajte bon kamerom." with its scan button), the next message the user sends, such as "pozdrav", shows up twice in the chat. Each message should appear once, or the conversation reads as broken.

Today `appendMessages` takes `chatAdapter.getComponents().size` as the start index into the state's component list. The adapter is not a faithful count of what it has been given, though: it drops a trailing action row when the next components arrive. After an action row, the adapter therefore holds fewer items than the state already delivered. The start index lands too early, and entries that were already shown, like the user's own message, get added again. I'll keep a separate `takenComponents` count of how many state components the adapter has taken. It is set to `newList.size` on each append. It is decremented when `shouldDropTypingComponent` makes the activity call `removeLastComponent`, because that path really does shrink what was taken. Without that decrement, `subList` would start past the typing indicator's slot and skip the next component. I'm choosing not to make the adapter keep the action row, because dropping it is intended.

The existing test only checks that the bot's action message appears once. I'll extend it. After the bot is quiet, it types "pozdrav" into `messageInput`, taps `fabSend`, and waits for the bot's reply starting "Nisam siguran". Then it asserts that "pozdrav" appears exactly once.